After login with auto profile selection on, an account whose profiles are all kids profiles makes the automatic selection throw instead of continuing. Also, once the post-logout work runs, the logout-in-progress state stays set. Login should proceed gracefully in both situations.

In the login success path, when loginParams.autoProfileSelect is true, the code calls getAllProfiles()?.first { !it.isKidsProfile() }. The existing comment already admits that first throws NoSuchElementException when profiles exist but every one is a kids profile; only a null list falls through to selectProfile with a null guid. I switch to firstOrNull so that the all-kids case behaves like the null-list case and passes a null guid to selectProfile. I'm not adding a special branch because selectProfile already receives null for the null-list case. What selectProfile does with null in this new path still needs a look, and the comment should be updated to match.

Separately, in the routine that records pref_ngp_logout_serviced_time and commits preferences, logoutInProgress is never cleared. It is probably meant to mark the window until logout is serviced, so I reset it to false right after the commit, before the SSO-disabled check, so that both branches see it cleared. Tests should cover an all-kids profile list with auto select (no exception, null guid) and that logoutInProgress is false after that routine runs.